The extension function `invokeWithCause` is declared on a type imported under the opaque alias `d_2`, and its action parameter uses the same alias. This makes the signature hard to read. The file should refer to the flow collector type by its real name, `FlowCollector`, so readers can tell what the function extends.

Right now the file imports `kotlinx.coroutines.flow.FlowCollector` under the alias `d_2`. `invokeWithCause` uses that alias twice: as its receiver type and as the receiver of the suspend `action` lambda. The alias adds nothing, and anyone reading the signature has to scroll up to learn it means a flow collector. I'll drop the alias from the import and write `FlowCollector<T>` in both places. That is a naming-only change. The function body, the generic parameter and the `cause` handling stay as they are, and the compiled signature is identical because an import alias is purely source-level.

I'm leaving `od.r_2` alone. It is also unclear, but it isn't an alias I can simply undo, and renaming it would reach into other files. Before removing the alias I still need to check that nothing else in this file uses `d_2`, because those uses would stop compiling. Callers elsewhere are unaffected, since aliases are file-local. A successful compile is enough to verify this, and behaviour tests need no changes.